Across the activities and their tests, every findViewById call still carries an explicit cast to the view type, such as (Button) or (TextView). These casts are now redundant noise, and lint probably flags them. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In FeedbackActivity.onCreate, the toolbar, the send button and the feedback text field are each fetched with findViewById and cast by hand. PrivacyPolicyActivity, Activity_Nav and SplashScreenActivity do the same, and so do the Robolectric tests, which cast to ViewGroup or ListView. My understanding is that findViewById is generic in the SDK version we build against, so it infers the type from the assignment target and the casts add nothing. Dropping them leaves the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. I'll confirm the compile SDK supports this before relying on it.

I'm sweeping every caller rather than only this file so the codebase stays consistent. Where the result is chained, as in start().findViewById in the tests, it is assigned straight to a typed local, so inference still works. No behaviour changes, and the existing tests for the toolbar navigation and the server list should keep passing unchanged.